Several methods assign a result to a local variable whose only use is to be returned on the next line. Examples are the volume breakdown fallback and the order confirmation file URL generation. The extra locals add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

In OrderConfirmationLogic, the no-plan branch calls createVolumeBreakdown, stores the FlexPlan in newPlan, and returns it. The report-generation method stores pocg.generateOC() in fileURL and returns that. Neither local is read anywhere else, so each one is a pure pass-through. The same pattern appears in RFQLogic's breakdown fallback, in _RFQToSourceLink.getContainerName, and in the OrderConfirmationClientModel saveAs path, so I am cleaning these up together rather than one file at a time.

Returning the call expression directly keeps the evaluation order, the exceptions thrown and the return types exactly as they are. In getContainerName the NullPointerException catch still wraps the same call. I considered keeping the locals for debugger breakpoints, but the analyser flags them and a breakpoint on the return line serves the same purpose. No new tests are needed. Existing tests covering breakdown creation and report URLs should still pass unchanged, and that confirms the change is purely cosmetic.